The converters, ClassTypeConverter among them, sit on an in-house converter base and helper classes rather than on Hutool's converter framework. This class should become a Hutool converter so it can be used in Hutool conversion, while keeping its class-loading behaviour unchanged.

Today ClassTypeConverter extends BaseConverter and overrides convert. It turns the value into a class name with convertToString and loads it through ClassLoaderHelper.loadClass, passing the flag field. That field is true by default. The other converters are moving to cn.hutool.core.convert.AbstractConverter at the same time, so this one has to follow. Keeping a separate base for a single class would split the converter hierarchy.

Under AbstractConverter the hook I override is convertInternal, and the string helper is convertToStr. Class loading goes through ClassLoaderUtil.loadClass with the same flag argument, so the loading and initialization behaviour should stay the same. Null handling and default values probably now come from AbstractConverter's convert, which is worth checking. Anything that still calls convert directly, or registers this class as a BaseConverter, needs a look. A test should check that a class-name string loads the right Class, that the flag is passed through, and that an unknown name still fails.